The notice list screen misbehaves in two ways. A refresh clears the backing list, but the view still shows the old rows until new data arrives. A malformed or unexpected server response crashes the screen while it is parsed. The refresh should show an empty list right away, and a bad response should be handled gracefully, not crash.

On refresh, the code resets `pTag`, calls `alists.clear()`, sets `currentPage` to 1 and calls `getNotice`. The adapter is never told that its data changed. The list view can therefore keep stale rows, or be out of sync with an empty backing list, until the next notify. I'll call `adapter.notifyDataSetChanged()` right after the clear, guarded by a null check in case the adapter hasn't been created yet.

In the response callback, `gson.fromJson(result, type)` and the read of `noticesModel.data.result_code` run unguarded. Invalid JSON throws, and a missing `data` gives a null pointer. I'll wrap both in a try/catch. On failure it sends `handler.sendEmptyMessage(0)` and returns, and the existing branch for code 14 stays as it is. Message 0 is probably the failure path, but I still need to check what `what=0` does in the handler. A test should feed the callback malformed JSON and JSON without `data`, and confirm that no crash occurs and that message 0 is sent.